On the engineer-picker screen, three things misbehave. A failed page load still counts the page as fetched, so the next scroll skips a page. Choosing a plain user after an engineer leaves the old engineer's fields on the problem, so two assignees appear set. Pulling to refresh does not bring back load-more once the end of the list has been reached. All three should work correctly.

Today showEngineers appends engineerResp.skilllst when a response arrives and pageIndex is above 0, and replaces the list when it is 0. On a null response it still binds the list and handles the loading state, but pageIndex has already been advanced by the load-more path, so the failed page is never asked for again. I'll step pageIndex back by one when the response is null and pageIndex is above 0. At 0 it stays put, because that is the refresh or first load, and refresh resets to 0 anyway. In onRefresh, pageIndex goes back to 0, but whatever turned off load-more on mRecyclerView after the last page is probably never undone. So refresh should call setLoadMoreEnabled(true) before loading.

In the fl_right handler, a selection with a manid writes only the tman fields, and any other selection writes only the tuser fields. A leftover tmanid probably makes downstream code still treat an engineer as the assignee, so in the user branch I'll null tmanid, tmanavatar and tmanname. I'll leave the manid branch alone and update the comment to match. Tests should check that a null response keeps the same page for the next request, that refresh re-enables load-more, and that picking a user after an engineer clears all tman fields.